Picking a date from the calendar on the security detail screen or the cash detail screen should reload that screen's figures for the chosen day and change its "As on" line to match. Right now no test checks this. A date change that only updates the header, or quietly keeps today's numbers, would go unnoticed. For Emaar on Monday, 31 Aug 2026, the detail screen should show the same figures whether the positions were opened for that day or the day was picked on the detail screen itself. The cash detail screen should show that day's cash.

The positions tests check a security's detail screen in one way only. They open positions for a given day, open Emaar, and compare a long string built by joining eleven text views: owned, available, earmarking, earmarked, saved, pledged, freeze, blocked, pending in, pending out, and value. The cash detail test does the same with six cash views, and only for today. Neither test uses the calendar on the detail screen, so changing the date from there has no coverage. I still need to check the detail fragments to confirm they actually refetch when the date changes and don't just relabel the header. If they don't, they need fixing as part of this work.

I want new tests that start on today's detail screen, pick 31 Aug 2026, and compare the result with known figures. The joined-view expressions already appear inline and would be needed again. So I'll pull them into two private helpers, securityFigures and cashFigures, which keep the exact field order of the current assertions. I'll also keep the Emaar figures for 31 Aug in a single constant. Then the existing test (opened for that day) and the new test (day picked on the detail screen) assert the same string, which is exactly the claim: both routes should land on the same numbers. I could copy the long expression into each test instead, but then the field order could drift between copies and the constant couldn't be shared.

Timing is the main trap. Right after the pick, the screen still shows the previous day's values, so asserting straight away would compare stale text. On the security screen I'll first wait until available reads "9,000", today's value, so I know the screen has loaded before I pick. After picking, I'll wait until it reads "11,000". The Emaar row is at position 6 in rv_securities_position, and I'll open it by clicking that child. For the cash screen, I'll wait until earmarked is no longer "35,000.00" and pending out contains a digit. Pending out can be blank while a reply is still loading, so the first condition alone could pass too early.

For 31 Aug, the expected cash figures are available, current available and earmarking all at 201,749.50, with earmarked, pending in and pending out at 0.00. Both screens should also read "As on Monday, 31-Aug-2026" after the pick. I'll assert the header together with the figures, so a screen that only updates its label still fails.

pickDate and day are presumably test utilities already available through AppTest. If they aren't, they need adding there, along with a way to drive the date picker under Robolectric. The canned replies for that day must also hold data that produces these figures. I'll check this against the test server's data rather than assume it.

The tests should pin down three things. Picking a date on either detail screen triggers a reload for that day. The reloaded numbers match the day's data, and for Emaar they match what opening positions for that same day shows. The "As on" header follows the picked date. The existing assertions stay the same, now written through the helpers.